The shared loader callbacks for the reactions screen and the two group detail screens no longer fit the code around them. They cast to fragment, loader, adapter and result types that are not the ones those screens use today, so this part of the app does not build, and the reactions list and the group screens' filter updates cannot work. Please reconnect these callbacks to the current fragments, loaders, result wrapper and models. Keep the existing behaviour: the placeholder and "more" rows in the reactions list, the progress indicator, and filter updates that only happen when the value changes.

Callback groups 1, 2 and 3 in `MultiCallbacks` still name an older set of types. Group 1 casts its target to `ReactionsFragment`, builds a `ReactionsLoader`, and reads a `ReactionsPage` through `LoaderResult.data()`. Groups 2 and 3 cast to `PromoFeedFragment` and `PromoListFragment`, build an `InterstitialLoader`, and put an `Interstitial` into `PromoFeedAdapter` or `PromoListAdapter`. The screens that actually register these callbacks are `MessageReactionsFragment` (it creates `MultiCallbacks(this, CB_ATTRIBUTE_CONTENT)`), `GroupDetailFragment` and `CommunityGroupDetailFragment`. Their loaders are `ParcelFetchLoader` and `AuthorGuidLoader`, and their results come wrapped in `Outcome`, the same wrapper `TypedLoader2` now casts its background result to. So every cast here points at the wrong type.

I'd rather retarget the callbacks than add adapter shims that turn the new types back into the old ones. The logic of each group is still right: the reactions list with its placeholder and "more" rows, and the filter comparison in the group screens. Only the names and a few member accesses need to change. Group 1 reads `page.reactions`, `page.remainingCount` and `page.totalCount` from `ContentReactions`, and puts each `ContentReaction` into a `SectionItem`. Groups 2 and 3 read an `IdSetFilter` from `result.value`. They compare it with `Objects.equals` against `FeedAdapter2.idFilter` or `FeedAdapter3.adPolicy`, and only on a change do they store it and call `setSelected(items)` to rebuild. For the list screen, that rebuild replaces the old `refresh()` call. I still need to check that `Outcome` resolves in this file, because the imports do not obviously cover it.

`MessageReactionsFragment` keeps `progressView` and `reactionAdapter` private and nullable. For the callbacks to reach them, `progressView` has to become public and `reactionAdapter` internal. Because `progressView` is nullable, both visibility writes use a safe call. `reactionAdapter` gets `!!`, on the assumption that the fragment creates the adapter before any load can finish. That assumption probably holds, but a delivery after the view is torn down would throw, so I should check where the adapter is set and cleared.

`SectionItem`'s constructor currently takes a `FeedSection`, and a `ContentReaction` is not one. I'll widen that parameter to `Object`. It passes the value straight to `super`, so nothing in it depends on the narrower type. Other places that build `SectionItem` with a `FeedSection` keep compiling.

The reactions path needs care to keep its shape. Each delivery appends to `items`. A null reaction list and an empty one both give a single kind-0 placeholder. Each reaction becomes a kind-1 entry. A kind-2 entry carrying the remaining count is appended only when that count is above 0, and only on the non-null path. After that, the adapter is notified and the tab count pair is built from `totalCount`. A null `Outcome` skips everything except hiding the progress view. In groups 2 and 3, `result!!` stays, so a null result still throws, exactly as it does now.

Tests should pin down that rendering. A null list and an empty list each produce exactly one kind-0 item. N reactions produce N kind-1 items. A kind-2 item with the count appears only for a positive remaining count. The progress view is visible after creation and gone after delivery. For the group screens, a test should show that an unchanged filter leaves the adapter alone, and that a different filter is stored and triggers `setSelected` with the current items.